Several core DOM node operations misbehave. `replaceChild` swaps the nodes the wrong way round and returns the new child instead of the old one. A node removed with `removeChild` can lose track of its owner document. A shallow `cloneNode` produces a node that cannot be placed into a tree. `getOwnerDocument` assumes every tree is rooted at a Document, so it fails on detached subtrees. These should follow DOM semantics so that ordinary editing code works without surprises.

Today `getOwnerDocument` climbs to the tree root, casts the root's object to Document and caches its `creator`. For a subtree that is not hanging under a Document, such as a removed or freshly cloned fragment, that cast is wrong. I want it to walk upward from the parent and stop at the first ancestor whose `creator` is already known, leaving null if none knows. That matches how `creator` is already cached per node and avoids the blind cast.

That change affects `removeChild`. Once a child is detached, it can no longer find its document by climbing. So I resolve `oldChild.getOwnerDocument()` before calling `detach`, which caches the owner on the child. I then use that same document to set `isListInvalidated`. I also need a test showing that a removed node still reports its document.

`replaceChild` currently calls `replaceBy` on the new child's tree node with the old one as argument, which is backwards. It also returns `newChild`, while DOM returns the replaced node. I'll flip both. In the shallow branch of `cloneNode`, `copy()` probably builds no tree node, so the clone gets a fresh `com.rentalix.util.tree.Node` wrapping itself. Related fixes elsewhere are needed too: a CDATA `copy`, `sep` kept on Attr clones, and the processing-instruction target being used. Tests should cover several things. After `replaceChild`, the new node must sit in the old one's position and the old node must be returned. A shallow clone must be insertable. `getOwnerDocument` on a parentless fragment with no cached owner must return null rather than throw.